The XMLBeans-style accessor classes for the OIDType list (getOIDTypeArray, setOIDTypeArray, xsetOIDTypeArray, addOIDType, the insert and add-new variants) and their sibling document classes all declare a local Object set to null that is never read. It is only noise. It makes compilers and IDEs report unused variables. In some methods it takes a name like target2 that does not match the variable that does the work, which is confusing. Please drop these dead locals across the generated accessor classes. Behaviour, locking and exceptions must stay exactly as they are.

Every accessor in this class follows the same shape: take monitor(), call check_orphaned(), and then declare an Object (named target or target2) and set it to null. The method then casts the result of find_element_user, add_element_user or insert_element_user into a separate, correctly typed variable and uses only that one. The Object is never read or assigned again. Removing it changes nothing at runtime. Where a method already declares OIDType target outside the synchronized block, the dead local was named target2 to avoid a clash, so the spare name currently points at the wrong variable.

I want to delete the declaration, not rename things or fold the typed variable into it. Reusing the Object slot would mean widening the type and then casting on every use, and that is worse. Renaming the typed variables would touch more code than needed. Plain deletion keeps every cast, every null check and every IndexOutOfBoundsException throw where it is now. It also keeps the monitor() synchronization boundaries unchanged. The methods in this class that return a value assign it inside the block and return it after the block, and that ordering stays.

The same dead local appears in many sibling classes, including EnumRecordDocumentImpl, EnumAddDataDocumentImpl, TYPEImpl and ToggleLabelStringsImpl. There it is often spelled java.lang.Object targetObject or targetValue, and I'll clean those up together. I need to be careful in each file to delete only the unused Object line and not the neighbouring SimpleValue target = null initialization, which is still used. Comments next to these lines must stay put. I should also check other methods in this class, outside the sections I'm editing, for the same pattern.

Since behaviour doesn't change, no new test logic is needed. Existing round-trip tests should still pass. A compile with unused-variable warnings enabled should come out cleaner.